Several screens that open the client/store picker hard-code the request code 68 and the success result code 67 as bare numbers. Nothing ties these numbers to the picker's own contract, and a drift in either value silently drops the selection. The codes should come from one shared, named definition.

PlanLineEditorActivity launches the client picker with startActivityForResult(intent, 68). Its onActivityResult only accepts the selection when requestCode == 68 and resultCode == 67. Comments are the only thing explaining those numbers. The same pair appears in CreateTaskCommitActivity, ShopVehicleInventoryActivity, PersonnelCreateCommitActvity and UpdataReportCommiteActivity. Each of them must agree with the result code the picker sends back. I point both ends at MyConstant, using ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for the request and ACTIVITY_BASE_SELECT_SUCCESS for the result. I don't want each activity to define its own private constant, because that keeps the duplication.

The values have to stay 68 and 67, so I should confirm that in MyConstant. I also need to check that the picker's setResult uses the same code, because otherwise nothing changes in behavior. In files that don't import MyConstant yet, I add the import. This one probably already has it. A test should launch the picker from this screen, return a selection with the success code, and check that the selection reaches the existing handling of the "data" list.